The seven ruined portal entries in the configured structures (standard, desert, jungle, swamp, mountain, ocean and nether) take their portal type from a pieces class for ruined portals. That class does not exist anywhere in the project, so these entries cannot resolve and the configured structure table does not build. The seven entries should still be registered under their current names, each tied to the shared ruined portal structure kind and carrying its own portal type. That type should be saved and read back under its lower-case name, so that saved settings that name a ruined portal variant still load.

Right now every ruined portal entry in ConfiguredStructures is built the same way. It calls registerFeature with a name such as "ruined_portal_desert" and passes StructureFeature.RUINED_PORTAL.configured with a new PortalConfig. That PortalConfig wraps a constant from RuinedPortalPieces.Type. The doc comment above the block says the same thing: all seven share one structure kind and differ only in that type.

The problem is the type's home. The project has no file that holds ruined portal pieces, so RuinedPortalPieces.Type has nothing behind it. StructureFeature now registers "ruined_portal" as a PortalFeature built on PortalConfig.CODEC, and that feature starts no pieces. Its doc comment says the type of each configured entry lives in its config. So the enum that PortalConfig carries needs a home that exists, and the nested PortalFeature.PortalType is that home. It holds STANDARD, DESERT, JUNGLE, SWAMP, MOUNTAIN, OCEAN and NETHER, one constant for each entry in this file.

I can see two ways to fix it. One is to create a RuinedPortalPieces class that only carries the enum. That would keep every call site as it is, but it would add a pieces class with no pieces in it, and the name would suggest generation code that does not exist. The other is to put the type next to the structure kind that uses it, and that is the path I am taking. The other kinds with no pieces in StructureFeature are plain anonymous subclasses. The portal needs its own class only because of its config, so it makes sense for the enum to sit there too. In this file the change is a straight swap of the enum's owner in all seven constructors, plus the comment, which must now name PortalFeature.PortalType. The entry names, the shared StructureFeature.RUINED_PORTAL, the declared generic types and the alias lines for NETHER_FORTRESS, OCEAN_MONUMENT and WOODLAND_MANSION all stay as they are.

Outside this file, PortalConfig has to accept PortalFeature.PortalType in its constructor. Its CODEC, which StructureFeature hands to the PortalFeature constructor, probably needs to encode the field through PortalType.CODEC. That still needs a look, as does any other place in the project that imports RuinedPortalPieces. Every such reference has to move over, or the build breaks in the same way again.

On edge cases: PortalType saves each constant as its name in lower case, using Locale.ROOT, so the result does not depend on the system locale. Reading goes through a map of those names, so a name that is not in the map looks up null. How StringIdentifiable.createCodec treats that null decides whether a bad or old value in saved data gives a clean error or a null type. I want to check that before I rely on it. The map is built with Collectors.toMap, which would throw if two constants shared a serialized name. With these seven, that cannot happen.

A test should check three things. First, each of the seven registered entries carries a PortalConfig whose type matches its name: STANDARD for "ruined_portal", and DESERT through NETHER for the rest. Second, all seven point to the same StructureFeature.RUINED_PORTAL instance. Third, PortalType.CODEC round-trips every constant through "standard", "desert", "jungle", "swamp", "mountain", "ocean" and "nether", and an unknown string does not quietly decode to a real type.